The cloud sync service for favorites and RSS subscriptions records pending actions using bare numbers: 1 and 2 for "add" and "delete", and 0 and 1 to tell subscriptions from favorites. The same literal 1 means different things depending on which setter it goes into, so the sync and conflict-resolution code is hard to read and easy to get wrong. The service should use the meaningful names the action-history model already provides. Behaviour and all stored values must stay exactly the same, because existing queued history rows depend on them.

Right now the service builds `RssActionHistory` records in several places: when it collects local favorites or subscriptions for upload, when a single item is added, and when one is deleted. Each place calls `setAction` with 1 or 2 and `setActionType` with 0 or 1. The two `updateConflict` handlers clear pending history through `deleteByActionType(1)` for favorites and `deleteByActionType(0)` for subscriptions. The network dispatch and the post-update loops branch on `getAction() == 1` or `== 2`. To follow any of this, a reader has to remember that action 1 means add, action 2 means delete, action type 1 means favorite and action type 0 means subscription.

The trouble is the overloading. A line with `setAction(1)` sits right beside `setActionType(1)`, and the two 1s mean unrelated things. If someone passed the wrong one to `deleteByActionType`, the conflict handler would throw away the other sync stream's pending history without any warning. The model class already names these values: `ACTION_ADD`, `ACTION_DEL`, `ACTION_TYPE_FAVORITE` and `ACTION_TYPE_SUBSCRIPION` (the last is misspelled). I'll use those names rather than adding private constants in the service, so the model stays the only place that defines them. I'm keeping the misspelled name as it is. Renaming it would reach into other files and is a separate cleanup.

Before I swap anything, I need to check in `RssActionHistory` that the values match what the code uses today: `ACTION_ADD` must be 1, `ACTION_DEL` must be 2, `ACTION_TYPE_FAVORITE` must be 1 and `ACTION_TYPE_SUBSCRIPION` must be 0. These numbers are written to the database through `rssAcitonHistoryDao.insert` and read back later. If any constant differed, history rows already in the queue would be misread or deleted by the wrong type. That would change behaviour under cover of a rename, so the check matters more than the edit.

The scope is every place the action or action type is set, compared or passed to the DAO, in both the favorite and subscription sections. That covers both `updateConflict` methods, the bulk collection loops, the single add and delete paths, the add and delete branches when the network request is dispatched, and the loops that run after an update when `saveCloud` is false. In the favorite post-update loop both branches are empty. I'm only changing the comparisons there and leaving the logic alone. The resource type codes (4, 5, 16, 17) are also bare numbers, but they are a different kind of value with no constants I'm aware of on the model. I'm not touching them here.

I also want to check whether other classes that read or write `RssActionHistory` still use literals, such as the DAO or any UI that inspects the queue. Those would probably benefit from the same treatment. The change here has to stand on its own, though, and it does, because the values don't move.

A test should pin the numeric values of the four constants, so that a later edit to the model can't quietly break persisted rows. It should also check that a favorite delete and a subscription delete produce histories with the expected action and action type. Finally, it should check that resolving a conflict in favor of the cloud for favorites clears only favorite rows, and that doing so for subscriptions clears only subscription rows, leaving the other stream's pending history in place.